On the personal-message settings screen, a failed save leaves the UI showing the new choice and `state` holding a value the server rejected. Going back then reports that unsaved state. A failure should restore the last confirmed state and refresh the screen, so only saved values are shown and returned.

In the handler, when `msg.arg2` is nonzero the code only shows the error toast from `msg.obj`. `state` keeps whatever the user just picked, and nothing redraws the view. On success it stores `updateEntity` from the response, but `oldState` is never moved forward. Because `onKeyDown` puts `state` in the result on back, the caller can receive a value that was never saved. The fix is to track the last confirmed value. On success I set `oldState = state`. On failure I roll `state` back and call `iniaData()` so the screen matches it again.

The rollback target depends on whether a save has succeeded yet. If `updateEntity` is non-null I use `oldState`. If it is null I use 0, which keeps the existing back-press rule that nothing saved means 0. The comment should say "saved" rather than "tapped" to match. I still need to check that `iniaData()` rebuilds from `state` without sending another request. A test should fail a save and check that back returns the restored value: `oldState` after an earlier success, or 0 if nothing was saved yet.